The ticket-detail lookup in the chat bot helper works, but it is hard to read. The resource string holding the URL path pattern sits in a variable called `temp`. The first ticket pulled from either the ETMS list or the VZT list is held in a variable called `object`, and it is then read nearly ten times. Anyone changing the field mapping for the repairs-detail card has to keep in mind what these names stand for. I'd like the local names to say what they hold, with no change at all to the URL that is built or the options that are produced.

The request-building method reads a format pattern from the `get_ticket_detail` resource, formats it with the ticket number and appends the result to the endpoint host. The pattern sits in a local named `temp`, which says nothing about its role. In the success handler, the first entry of `etmsTicketList` or `vztTicketList` is stored in a local named `object`. Every later field read goes through that name: status, symptom label, service identifier, ticket number and last-update time. Neither name is wrong, but both force the reader to trace back to where the value came from. `object` also reads like a type name, which makes lines such as `object.getString(...)` look generic when they are actually pulling ticket fields.

I plan to rename `temp` to `ticketPathFormat`. That name states that the string is a path fragment and a format pattern, which is what the nearby comment already explains. I'll rename `object` to `ticket`, since it is always a single ticket record whichever list it came from. I considered `ticketObject` or `firstTicket`. `ticket` is short enough for the repeated `getString` calls. The "first" detail is already covered by the comment about only the first entry being shown, so the name does not need to repeat it.

I'm deliberately not restructuring anything. The `isEtms` branching, the `split(" ")[0].toLowerCase(Locale.ROOT)` status handling and the `ChatBotOption` keys all stay the same. The comments note that the option keys must match what the `action_repairs_detail` renderer expects, so touching them is out of scope. The `(ChatBotActivity) context` cast and the way an absent `vztTicketList` or an empty list ends in a `JSONException` also stay untouched. The goal here is naming only, and folding other changes in would make the rename harder to review.

The main risk is a missed reference. In Java, a leftover use of `object` or `temp` would simply fail to compile, so the compiler catches that. The subtler risk is collision. I need to check that no other local, parameter or field called `ticket` or `ticketPathFormat` is already in scope in these methods, where the new local would shadow it or clash with it. The method takes `ticketNumber`, which is distinct. The lambdas inside, such as the error listener, should probably be checked too, in case they capture or declare anything with the same name. `ticket` is initialised to `null` and then assigned in both branches, exactly as before, so definite-assignment rules are unaffected.

Nothing outside these two methods should need to change. The locals are not exposed, and the resource key `get_ticket_detail` keeps its name. No other file needs touching.

For verification, behaviour must be identical. A test that feeds a response with `etmsTicketList` should still yield options whose status comes from `statusCaption`, whose issue type comes from `symptomCodeLabel` and whose service id comes from `originalNeId`. A response with only `vztTicketList` should still map `status`, `serviceType` and `networkElementId`. Both cases should keep `ticket_number` and `ticket_last_update` from `ticketNumber` and `strLastUpdateDateTime`. A test of the URL built for a given ticket number would pin down the formatting path. If such tests already exist they should pass unchanged, and if not, adding them alongside the rename is cheap insurance.